The room universe dialog's view binding exposes its child views only under generic names such as imageSecond, timerFirst, planetCellFirst and ticketFirst. The code that drives the dialog reaches them by descriptive names such as imgClose, captionFlag, jupiter and ticket1, which the binding does not declare, so those callers cannot compile. The binding should also answer to every name the callers use, with each name pointing at the correct view instance. The generic names must keep working unchanged, because other code may still depend on them.

Today DialogRoomUniverseBinding has one final field per child view, all with positional, generic names: imageFirst through imageFourth, timerFirst and timerSecond, containerOne through containerFour, frameOne through frameFive, lottieFirst through lottieFourth, planetCellFirst through planetCellSixth, ticketFirst through ticketFourth, textFirst through textSixth, plus marqueeView, resultCell and linearContainer. The private constructor takes all of these as positional arguments and stores them. The dialog code uses names like imgClose, lottieCountdown, mars, txtAwardPool and universeDisable, and none of those exist on the class, so every such access fails.

I could rename the existing fields to the descriptive names. That would break any caller still using the generic names, and I have not checked all of them. Instead I keep every current field and add a second set of public final, @NonNull fields with the names the callers expect. Each one is assigned in the constructor from a parameter it already receives, so jupiter refers to the same object as planetCellFirst, captionFlag to timerFirst, and so on. The constructor signature does not change, so whatever builds the binding needs no edit. The bindings for the dragon, generator, dragon-entrance and exclusive-matching views get the same treatment. In one of those, a view has no existing field and is looked up with a required-view check. In this class every name the callers need maps to an existing parameter, so no extra lookup or null check is needed here.

The main risk is the mapping itself. The javadoc on the constructor already warns that its arguments are positional and many share a type. Assigning planetCellSecond to mars rather than mercury would compile and then drive the wrong planet at runtime, and the same applies to the four ticket cells, the five FrameLayouts, the four lotties and the six text views. I need to check each pairing against the layout: imageFirst as bgTicketCell; imageSecond, imageThird and imageFourth as imgClose, imgMore and imgPackage; frameOne as layoutMore and frameTwo through frameFive as layoutTicket1 to 4; containerOne, Two and Three as layoutLog, layoutProcess and layoutResult; containerFour as universeContainer; textFirst through textSixth as txtAwardPool, txtExploreLog, txtMyExplore, txtRule, txtTicketCount and universeDisable. The planets run jupiter, mars, mercury, saturn, uranus and venus across planetCellFirst to Sixth. Whether that alphabetical order matches the layout order needs a look at the XML rather than an assumption.

Because the fields are final and set in the only constructor, each alias is always non-null whenever its source field is, which matches the @NonNull annotation. An alias pointing at the same instance also means no extra view is created and no state is duplicated.

Beyond this class, the callers themselves need a look to confirm that every name they use is now declared with a compatible type. For example, captionFlag and captionResult are used as UniverseCountDownView, rewardView as UniverseResultCell, and universeContentContainer as LinearLayout. If a caller expects a different type, the mapping is probably wrong.

A test should inflate the dialog layout through the binding and assert identity for every pair, such as imgClose being the same object as imageSecond and uranus the same object as planetCellFifth. More importantly, it should assert that each descriptive alias carries the view id the dialog code expects. That is what catches a swap between two views of the same type, which type checking alone cannot.